The message database helper's public methods are misnamed. They look copy-pasted from an exam helper: deleteByUserId actually deletes by noticeId, and findDBExamById and saveDBExam work on DBMessage rows, not exams. Anyone calling them from the notice list, the notice activity or the tests is misled about what they do. Rename them so each name says what it operates on and which key it uses. Behaviour stays unchanged.

MessageDbHelper has three static methods. One deletes rows where noticeId matches. One selects rows for a noticeId ordered by Id descending and returns an empty list on failure. One saves a DBMessage only if no row with that noticeId exists, and it reports true even when it skips a duplicate. Their names say otherwise: "UserId" and "Exam" do not describe them. I am renaming to deleteByNoticeId, findDBMessageByNoticeId and saveDBMessage, and renaming the local examList to messageList to match. I am keeping the queries, ordering, the isSuccess default of true and the exception handling exactly as they are. This is only a naming fix, so it is no place to change the duplicate-returns-true behaviour.

The method names are compile-time references, so every caller must change with them. That covers TrainNoticeAdapter, which reads the first record's read flag; TrainNoticeActivity, which saves a record per notice; and the NoticeCollectTest assertions. The DBMessage entity's Javadoc names saveDBExam as the thing that keeps noticeId unique, so it needs updating too. Callers of deleteByUserId probably need a search through the project as well. There is no new behaviour to pin down. The existing tests still exercise lookup and save through the new names, and they should pass unchanged apart from the renamed calls.